DeviceScreenUtils still reaches the application context through `AppInfo2.INSTANCE`. Other code, such as the spacing decoration, already reads it through `AppInfo2.instance`. The screen width, height and device checks in this class should use the same accessor as the rest of the code, so they keep compiling and keep getting the application context.

Every helper here follows the same pattern. It first asks PatchProxy for a redirected result. If there is none, it fetches the context from `AppInfo2.INSTANCE.getContext()`. The width and height helpers then return a cached `screenWidth` or `screenHeight` when that is positive, and another helper returns 0 when the context is null. Elsewhere the singleton is already reached as `AppInfo2.instance`, and the same renaming shows up in `StatusBarUtils2.instance`. So the old field name is probably going away, and this file would stop compiling. The fix is simply to point each of the context lookups at `instance`. I don't want to add a wrapper or cache the context in this class, because that would drift from the shared accessor.

The behaviour has to stay exactly the same. The cached size is still returned even when no context is available. The null-context paths still return 0, and the manufacturer/brand check still runs inside its try. I'll search for any other `AppInfo2.INSTANCE` uses that still need a look. A test should confirm the cached value wins when the context is null, and that 0 comes back when nothing is cached.